The hand-written Moshi adapters, MessageJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The other adapters we write do not do this. The alias adds an extra name for readers to map back to the real class and makes these files harder to diff against normal generated-style adapters. Every adapter should refer to the helper as plain Util, with null and missing-field behaviour left exactly as it is.

Today MessageJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "code" or "message" arrives as an explicit JSON null. It calls MoshiUtil.missingProperty when either field is still null after reader.endObject(). The alias is purely cosmetic: nothing in the file visibly clashes with the name Util. The same alias shows up in several sibling adapters (DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe, SpecificVehiclesSchema), so I'll change them together for consistency instead of touching only this one.

The fix is to import Util directly and rename each call site. The arguments stay identical: the property names and JSON names such as "configurationSchema"/"configuration", and the reader. Thrown messages and paths therefore shouldn't change. Before dropping the alias in any file, I need to confirm that no other Util symbol is imported or declared there, or the plain import will become ambiguous. The remaining files that change in the same sweep still need a look for that. Existing adapter tests should suffice. They should pin down that an explicit null for "code" still throws unexpectedNull during the loop, that a missing "message" throws missingProperty only after the object is consumed, and that unknown keys are still skipped.